The test host's launch-with-lamp helper hands back only the lamp's end of the SPP link and throws the activity away. Settings and Bluetooth tests need to drive the launched screen: pause and resume it, open the settings tab, and still talk to the lamp. Launching with a connected lamp should return the whole activity, with the lamp link and the tab bar each reachable from it.

Today launchWithLamp builds the lamp device, connects it over A2DP, launches BTMusicLight, takes the activity, and returns Lamp.await on the activity's command manager. The caller gets the Lamp and nothing else. There is no way to reach the ActivityController to run lifecycle steps, and no way back to the activity. I will have it return the ActivityController instead. It will still wait for the SPP link before returning, by calling a lamp(activity) helper, so callers can rely on the link being up. That same helper lets a caller fetch the Lamp later from the activity. I am choosing this over returning a pair or a small holder, because the controller already leads to the activity and a one-line helper leads to the lamp.

The tab bar lookup moves here as tabs(activity). It takes the first child of the R.id.content_layout LinearLayout and casts it to TabHost, so SettingsTest can open "tag.setting.list". That needs imports for LinearLayout, TabHost and R. The existing BluetoothTest caller has to switch to Host.launchWithLamp().get() and Host.lamp(activity). Calling lamp a second time probably re-awaits the same socket, and that should be checked. Tests should pin down that the socket is non-null after launch and that the settings tab can be selected by its tag.